The utility class that sends the user to system pages is named CreateResultLogger, and its method that opens the app's settings page is called log. Callers such as the storage permission callback read as if they log something. Rename both so the intent is clear at every call site.

Right now StoragePermissionCallback.onPositive calls CreateResultLogger.log with the activity context. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it. The class doc already says it is about leaving the app for a system page or a link, and closing it. Its other members are exit, openWifiSettings, openUrl and logError. Only the class name and the log method mislead. The callback's own Javadoc carries the same wrong name, so anyone reading the permission flow thinks the positive button only records an event.

I'll rename the class to SystemPageLauncher and log to openAppSettings. I'm renaming rather than adding a wrapper because a second entry point would leave the confusing name in place. Behaviour stays identical, including the stray getActivityContext call before it. Every importer has to follow the rename: ScanFragment, OpenSettingListener, MainActivity, CreateResultActivity, and the Wi-Fi and ad dialog listeners. logError keeps its name, though it probably belongs elsewhere later. A test should confirm that the positive button still launches the app-details settings intent for this package.